The Sticker activity declares three fields (adapter, listLayout, layoutManager) with the type RecyclerView.h. That type name is unclear and does not match the RecyclerView API the project uses elsewhere. The fields should use the proper public layout-manager type so the file reads correctly and compiles against the library.

Three fields in Sticker are typed RecyclerView.h: adapter, listLayout and layoutManager. Judging by their names and the nearby columnCount field, they probably hold a layout manager for the frame, sticker and category recyclers. Related files also use short nested names like RecyclerView.m, RecyclerView.l and RecyclerView.t, and are being moved to OnScrollListener, OnItemTouchListener and State. EditActivity's stickerGridManager and loveGridManager are being changed from RecyclerView.h to RecyclerView.LayoutManager. So I'll declare these three as RecyclerView.LayoutManager too, to match.

I'll change only the declarations. I could have used a concrete type such as GridLayoutManager. The abstract type is better: it accepts whatever the file assigns, and it matches EditActivity. The field named adapter holding a layout manager is misleading, but renaming it would touch every use, so it stays. What still needs a look is each assignment and call on these fields. Any short method names used on them must exist on LayoutManager, and a full compile is the real check.